Adding a single item to the base RecyclerView adapter posts its update notice to the main thread later instead of sending it immediately. It also reports the item as changed rather than inserted. Lists can then flicker, skip the insert animation, or hit inconsistency errors. Adding one item should notify the view right away and correctly.

Today `addData(data)` creates the list if it is null and appends the item. It then launches a coroutine on `GlobalScope` with `Dispatchers.Main`, and that coroutine calls `notifyItemRangeChanged(dataList!!.size - 1, 1)`. The adapter's data has already grown when `add` returns, but RecyclerView is not told until some later frame. Even then it hears "changed" for a position that did not exist before, so a layout pass in between can see a count that disagrees with what it was last told. I want the notice sent in the same call, on whatever thread is already calling, with no detached global coroutine.

Always calling `notifyItemInserted` is not enough. A subclass may override `itemCount`, for example to keep a placeholder or footer slot that the new item fills. So I read `itemCount` before the add and compare it with the count afterwards. If it grew, I notify an insert at the last data index; otherwise I notify a change at that index. That leaves the coroutine imports unused, so they go. A test should add to an empty adapter and to a non-empty one and check that an insert is observed synchronously. It should also use a subclass with a fixed-slot count and expect a change instead.